After ChatManage is recycled (for example on logout or when the main screen tears down IM), the socket listeners it registered stay attached to the socket manager. A recycled ChatManage keeps handling incoming chat and system packets. When a new instance is created, the packets get handled twice. Sending a message or updating a conversation can also fail with an error that nothing catches. A risk tip gets added even for messages that are not saved locally. Once recycled, ChatManage should stop reacting to socket traffic. These failures should be logged rather than left unhandled.

Today the init path registers an anonymous NewMessageListener<SMessageBean> with SocketManage. It also registers an anonymous SocketStatusListener through addSocketStatusListenerr. The first listener dispatches pt 1 chat packets and pt 2 system packets, and the second handles token refresh and connection status. recycle() logs out, recycles OfflineMsgManage, removes the background-switch callback and nulls the instance. It never detaches these two listeners because nothing holds a reference to them. SocketManage is a separate singleton that outlives ChatManage, so the old listeners keep firing into a dead manager, and a later init stacks a second pair on top.

The fix is to keep both listeners in fields, assigning them where they are registered, and to call removeNewMessageListener and removeSocketStatusListener on them in recycle(). I could instead clear every listener on SocketManage, but other components probably register there too, so removing only our own is the narrower choice. I should check that the remove methods tolerate null, in case recycle() runs before init. Also note the add method is spelled addSocketStatusListenerr while the remove is removeSocketStatusListener.

While I'm here, two subscribe calls have only an onNext consumer. One is in sendMessage and one is in the conversation-saving path. If either stream errors, RxJava routes it to the global error handler, which can crash the app. I'll add an error consumer that logs through LogUtil.d with TAG, so the failure is logged and not thrown. Separately, addRiskTip runs even when isSaveLocalDB is false. Unsaved messages should not produce a stored tip, so I'll guard that call with the flag.

A Robolectric test in the ImConnectionTest setup should pin down the main case. After ChatManage recycles, a packet pushed over the socket must not reach the old instance or its IM listeners.